The roster segment listener hides and shows the projections line (rosterAverages) by passing the raw numbers 0 and 8 to setVisibility. It needs a comment to explain that these mean visible and gone. The calls should read as the framework's named visibility values, so the intent is clear at a glance and no magic numbers remain.

In onCheckedChanged, RosterSegmentListener switches on the checked segment. It sets activity.viewMode and then toggles rosterAverages. In roster mode it calls setVisibility(0), and in news and injuries modes it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The numbers happen to be correct, but they are opaque, and they depend on that comment staying accurate.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. That is the standard Android idiom, and I won't define local constants or a helper because the framework already names these values. The comment shrinks to the part that still adds meaning: the projections line shows only in roster mode. Behavior stays the same. It is GONE and not INVISIBLE, so the line still collapses its space. The rest of the switch is left as it is, including the NEWS branch's reliance on loadUpdates setting activity.adapter. No test change is needed beyond confirming that visibility is still toggled per mode.